Several names in the anchor screens do not say what they hold. AnchorPicFragment keeps a field called imageUrls, but it actually holds a post's HTML body, which LoadImagesTask scans for img tags. AnchorContentFragment calls its id channelId, although it is sent as the "ac_id" request parameter. A class that saves an image as a JPEG is named UserHelper. Anyone reading this code is misled. Rename these so they describe their contents, without changing behaviour.

In AnchorPicFragment, imageUrls is filled in onCreate from the "images" argument, and a saved state overrides it when present. It is written back in onSaveInstanceState. onCreateView only starts a LoadImagesTask when the field is non-null, so an empty string still starts a load. The field is not a list of URLs. LoadImagesTask runs an img-src regex over it and makes relative paths absolute, so it really holds post content. The parameter of newInstance is also called "type", which is just as misleading. I'll rename the field and the parameter to postContent. I'll keep the bundle key "images" unchanged so that saved state and any existing callers keep working, and I'll keep the null-versus-empty check as it is.

LoadImagesTask reads fragment.imageUrls directly, so it must switch to postContent in the same step. For consistency I'm also renaming channelId to partId in AnchorContentFragment. That covers newInstance, the "ac_id" parameter in loadData, onCreate (including its duplicated savedInstanceState read) and onSaveInstanceState. The "id" key and channelName stay as they are. UserHelper becomes SaveImageTask, and its callers will need updating. I still need to grep for any other references to these names. There is no behaviour change, so the checks should be that a saved and then restored fragment still receives its content under "images" and its id under "id", and that image extraction still returns the same URLs for a sample post.